When the coupon sheet's fragment is created and loaded before its click listener is set, the adapter keeps a null listener. Choosing a coupon and pressing confirm then does nothing. The listener should reach the adapter whether it is set before or after the data loads, so the coupon selection gets applied to the order.

Right now CheckTicketFragment builds the CheckTicketAdapter in its data-loading path and passes ticketClickListener into the constructor. The adapter captures whatever value the field holds at that moment. setmItemOnClickListener only writes the fragment field. The old comment even warns that the setter must run before initData. Any caller that sets the listener later leaves the adapter holding a stale or null listener, and the confirm button cannot hand the marked coupon back.

I would rather not depend on call order, so I'll give the adapter a setListener method. When mAdapter already exists, setmItemOnClickListener will forward the listener to it. If the adapter does not exist yet, the field is still picked up at construction, so both orders work. Re-creating the adapter just to swap the listener would reset the list and the selection, so I won't do that. A test should open the coupon sheet from the confirm screen, pick a coupon, press confirm, and check that the order total and coupon label update.